The image picker sheet on the add/edit advert screen decides whether to open the gallery, or to report a cancel, by reading a step value on the activity that does not match the counter the activity actually keeps. It should gate on that counter so picking and cancelling behave consistently.

Both branches of ImageSheetClickListener gate on the host being an AddEditAdvertiseActivity with currentStep equal to 0. The gallery branch calls picker.imagePicker.openGalleryPicker(), and the cancel branch calls ImagePickerDialog.listener!!.onCancelled(). Anything else shows the toast with resource 2132085178. The activity's matching state is uploadCount, an Int defaulting to 0, which the activity is exposing as a plain field alongside pendingDialog and trueFlag. currentStep probably is not a real member there, or it no longer tracks this state. I will point both checks at uploadCount == 0 rather than add a separate step property, which would only duplicate that counter. The comment about "step 0" can stay as it is.

Edge cases: a host that is not AddEditAdvertiseActivity still gets the toast. A nonzero uploadCount now gets the toast in both branches. Tests should cover the gallery branch and the cancel branch at uploadCount 0 and at a nonzero value. Other callers of currentStep still need a look.